The attachment labels in the last-message preview (image, file, audio) get their text through the library's `StringRes` holder, not its generated `R` class. Other code uses `R.string` plus `androidx.annotation.StringRes`. These labels should use the standard resources too, without changing what users see.

`labelAttachment` picks a label in a fixed order. A name matching the image regex, an image extension or an "image" mime type gets the picture emoji and `attachment_image`. Anything `AvatarFactory.getFileType` recognises, or a "file" mime type, gets the paperclip and `attachment_file`. An audio name gets the film-frames emoji and `attachment_audio`. Everything else falls back to the raw name. The three strings currently come through `com.synevik.library.StringRes`. That name reads like the `androidx.annotation.StringRes` annotation used elsewhere, for example on `SheetItem.title` and `showMessage`. That is confusing, and it would clash if both were ever imported in one file. I'll switch to the library's `R` and `R.string.*`. This keeps the same keys, so no other resources need to change. Keeping the holder or using an import alias would only hide the ambiguity.

I need to check that `attachment_image`, `attachment_file` and `attachment_audio` are declared in the `com.synevik.library` module itself. If R classes are non-transitive, strings that are only reachable through a dependency won't resolve. Other callers of `StringRes` probably need the same update, and that still needs a look. A test should pin down each branch: a ".png" name gives the image emoji plus its localized text, a recognised file type gives the file label, an audio name gives the audio label, and an unrecognised name falls back to itself.